The private helper in WebHtmlView that fetches the grid cell measurer carries a stray "2" suffix, so it no longer matches the host's own accessor, getMeasurer on GridCell3. It should be renamed to match, making the code easier to read, with no change in behaviour.

Right now WebHtmlView has a private method, getMeasurer2, that casts this.host to GridCell3 and returns its getMeasurer() result as a GridCell2. When the web view's layout params are set, the method that builds the HTML template calls it to get the measurer. The "2" on the name tells a reader nothing, and the helper simply forwards to GridCell3.getMeasurer, so the mismatch looks like a leftover.

I'll rename the helper to getMeasurer and update the single call site. Its return type, the cast and the body all stay as they are, so behaviour doesn't change. Since the method is private, no other file can call it. Still, I should check that HtmlView doesn't already declare a getMeasurer that this would hide or clash with, because a private method with the same signature could confuse readers. A compile and the existing rendering checks should be enough; no new test is needed.